This temple trek stage still calls the shared bank, counter and lookup helpers the old way, while the bank task and stage 2 have moved to the current helper API. As a result it is out of step with its sibling tasks: bank opening, withdrawals, the checkpoint report, the run-energy item set and the purchase-priority value all point at names the shared code probably no longer offers under those forms. The stage should behave like the other temple trek tasks: open the nearest bank, withdraw supplies without stalling on missing items, restore run energy and report progress the same way.

Right now this stage has three banking spots that share one pattern. If `Bank.isOpen()` is false it calls `BankRouter.openBank()` and then sleeps until the bank opens or `intTable[4]` runs out. Once the bank is open it makes a run of `BankRouter.withdraw(id, amount)` calls with ids and amounts from `intTable`. The main loop also restores run energy by looking up `ConstantTables.lookupArrayCrystalelfmos`. A checkpoint branch calls `Counter.record(discordId)`. The planned-purchase list builds an `IntTriple` for `intTable[11]` with `ItemPrices.basePrice` as its third field.

The sibling tasks now go through a different surface. `TempleTrekBankTask` and `TempleTrekTask2` open the bank with `openNearestBank()` and withdraw with `withdrawIfPresent` and `withdrawFirstAvailable`. They report through `Counter.report`, read run-energy items from `ConstantTables.lookupArray12625`, and queue the 12625 purchase with `DialogConstants.bankPriority`. This file still uses the older names, so it probably no longer lines up with the shared helpers. Leaving it alone would make it the one stage that breaks or behaves differently.

I want to match what the other tasks already do, not add a compatibility layer that keeps the old names alive in `BankRouter` or `Counter`. A shim would hide the drift, and the other files have already moved. Every call here withdraws one concrete id, so `withdrawIfPresent` is the right replacement. `withdrawFirstAvailable` is for the case where the target is an id set, and this stage has no such call. Going by its name, `withdrawIfPresent` probably skips an item the bank lacks rather than blocking or throwing. That matters most in the first block, which only withdraws after `TempleTrekUtils.noneInBank` comes back true for a set of ids. In the later two banking methods the withdrawals run unguarded, so a tolerant withdraw is the safer fit there. I still need to read its implementation to confirm what it does when the amount asked for is more than the bank holds.

For run energy, the bank task queues item 12625 and the other tasks read `lookupArray12625`, so this stage should draw from that same set. The energy threshold `intTable[15]` and the interaction string stay as they are. For the purchase triple, `DialogConstants.bankPriority` replaces the price constant, as in `collectBankItems`. I need to check that the consumer of `plannedItems` reads the third field the way the bank task's consumer does, because the name suggests a priority more than a price.

The checkpoint logic keeps its structure. It only reports while `loopIndex` is less than `intTable[0]`, bumps `Counter.count` before reporting, and resets it afterwards. The only difference is that it goes through `report`. Other stages not shown here may still use the old helper names, so a search across the project for `openBank`, `BankRouter.withdraw(`, `Counter.record` and the old lookup array name is worth running.

A test should cover several things. Each banking path should open the bank when it is closed and should not stall when one of the listed ids is missing. Run-energy restore should fire only when an item from the 12625 set is in the inventory and energy is below the threshold. The checkpoint report should go out exactly once per pass through that branch. Finally, a missing `intTable[11]` in the bank should add a planned request with amount `intTable[3]` and the bank priority value.